The scaled component pane exposes its wrapped Swing component through an accessor with the unclear name getComponent3. Callers across the UI use it to reach scroll bars, text inputs and buttons. Callers should instead use the pane's plain getComponent accessor, so there is one obvious way to get the wrapped component and no confusingly numbered duplicate. Behaviour must stay the same.

Right now ScaledComponentPane.getComponent3 just returns its component field. Many call sites go through it. SmileyBox uses it in three places to reach the JScrollBar it reads the maximum from and lays out, and to invalidate and repaint the scrollbar. FieldClearer, ComponentBinder, InputActionBinder, TagFilter, PopupCloser, WhoisEditWindow, ConverterPanel, TextFieldPanel, ToolbarWidget, MainFrame.isComponentOf and the text-field and AutoCompleteField2 subclasses use it too. The suffix tells a reader nothing. I plan to delete the method and move every caller to getComponent. I won't keep a deprecated alias, because every caller is in this project.

Before that, I still need to check that getComponent on the pane hands back the same component object. If it returned something else, such as a wrapper, the casts to JScrollBar, TextInput, TextButton and InputField would break, and so would the identity check in isComponentOf. AutoCompleteField2 wraps the call in a catch for ComponentException. I'll keep that as it is. The build will flag any caller left behind. A test should confirm that getComponent returns the exact instance the pane was built with.